Text rendering in the TextLib helper depends on a view-to-bitmap extension named `toBitmap` from the appcompat ext.view package. That name is being replaced there, so TextLib must switch to the new capture function or it won't compile. Rendered output should stay the same.

TextLib builds a TextView, measures it with unspecified MeasureSpecs, and turns it into a bitmap by calling the appcompat extension `toBitmap`, passing `measuredWidth` and `measuredHeight`. The result is then probably encoded through a ByteArrayOutputStream and loaded as a Pixmap and Texture for libGDX. The extension in `com.cq.lib.appcompat.ext.view` is being renamed to `captureViewBitmap`. The old name is too generic and is easy to confuse with other `toBitmap` helpers in Kotlin and Android. Once it goes away, this call site breaks.

I'll change the import and the call and keep the same named `width` and `height` arguments. I'm assuming the renamed function keeps the same parameter names and behaviour, but I still need to check its signature. Other callers of the old name across the project also have to move. A check should confirm that a rendered label still has the measured dimensions and that the resulting texture loads.